On the resume editing screens, a save that the server rejects (status other than 1) shows the server's message as a toast, but the progress dialog stays up, so the screen looks stuck and the user can't correct the input and retry. Separately, when loading resume data fails with a network or HTTP error, the error is reported but the screen stays on its loading view indefinitely. Rejected saves should clear the progress indicator while still showing the server message, and a failed load should move the screen out of its loading state into a failure state.

In ResumeViewModel, each of the save callbacks checks bean.getStatus() == 1 and calls navigator.showSuccessView(); otherwise it only calls ZToast.getInstance().showToastNotHide(bean.getMsg()). Their loadFailed paths already call ProgressUtils.dismiss(), so only the rejected-but-delivered response leaves the dialog on screen. The fix is to call ProgressUtils.dismiss() in each of these else branches before the toast. On the success branch I keep things as they are, since showSuccessView probably handles dismissal or navigation itself; that still needs a look, but it isn't the reported problem.

The load callback around line 160 has a different gap: its loadFailed dismisses the progress dialog and calls ErrorHandler.getHttpException(activity, error, false), but the screen's own loading view is never told to leave. The navigator already has showFailedView(error), so I call that after the error handling, guarded with navigator != null because the view may have detached by the time the request fails. I'll leave a short comment saying the screen is still in its loading view. I considered folding the dismissal into a shared helper for all the near-identical callbacks, but adding one line per branch keeps the change small and avoids reshaping code I'm not otherwise touching.

Nothing else needs changing if showFailedView is already part of the navigator interface and implemented by the activities; I should confirm every implementer handles it sensibly. Tests should pin down that a status other than 1 both dismisses progress and shows the message without calling showSuccessView, that status 1 still calls showSuccessView, and that a load failure calls showFailedView with the error and doesn't crash when the navigator is null.